The protobuf parse helpers in AbstractBarcodeWriter are very hard to read or maintain. Every helper relies on measurement types and members with short, meaningless names, such as k6_2, o4_2, j5_2, m6_2, r4_2 and zzll, and calls like schema.d(), registers.b and zzll.a(). Nobody can tell what a schema call does, which register holds what, or which failure each throw stands for. I want the same helpers to read in plain terms, with descriptive type, member and error names, and with no change to how bytes are parsed or which errors are raised.

Today the parsing helpers work correctly but say almost nothing. parseMessageField and parseRepeatedMessage call schema.d() to create a message and schema.a() to freeze it once it is parsed. Results go through an o4_2 object: a varint32 goes into b, a varint64 into c, and a string, byte run or message into d. parseUnknownField stores values with m6_2.c(tag, value). Failures are thrown as zzll.a() through zzll.d(), and the reader has to look at the factory to learn which one means truncation and which means negative size. The comments already explain the parsing rules, so the weak point is the names.

I will give each type a name that matches what it does. k6_2 becomes Schema, with newInstance, makeImmutable and mergeFrom. c6_2 becomes MessageSchema, and its parseMessage is the bounded, end-group-aware parse that parseMessageWith casts to. o4_2 becomes DecodeRegisters, with intValue, longValue and objectValue. j5_2 and f5_2 become ProtobufList and IntArrayList, and IntArrayList.addInt replaces g. m6_2 becomes UnknownFieldSet, with storeField and newInstance. r4_2 becomes ByteString, with EMPTY and copyFrom. zzll becomes InvalidMessageException, with the factories invalidUtf8, negativeSize, parseFailure and truncatedMessage. I considered only adding comments at each call site. Comments would leave every other user of these types just as unclear, while a rename fixes the problem once at the source.

The mapping has to be exact, or the exceptions will change without anyone noticing. In the UTF-8 decoder, each zzll.a() becomes invalidUtf8. Every negative length check except the one in parseLengthDelimitedMessage uses zzll.b(), which becomes negativeSize. The unterminated-group check in parseUnknownField uses zzll.c(), which becomes parseFailure. The length-past-end checks in parsePackedVarint32s, parseUnknownField, parseLengthDelimitedMessage and parseBytesField use zzll.d(), which becomes truncatedMessage. The constructor-built "invalid tag (zero)" messages keep their text. In parseStringField, k5_2.a is the charset used to build the String, and I expect it is UTF-8. I want to use Charsets.UTF_8 directly, but I will confirm k5_2.a really is UTF-8 before I drop it.

Edge cases must behave the same as before. Zero-length strings still store "" and return start without reading the buffer. Zero-length byte fields still store the shared ByteString.EMPTY instead of calling copyFrom. The length checks keep their subtraction form, length > bytes.size - start and length > limit - start, so they cannot overflow. parseRepeatedMessage and the repeated varint reader still stop at the first tag that differs and return the position before that tag. parseLengthDelimitedMessage still returns the end it computed from the length prefix, not the point where mergeFrom stopped.

Other code needs updating too. The measurement types themselves get renamed, and every other caller of k6_2, o4_2, f5_2, m6_2, r4_2 and zzll has to move with them. Anything that catches zzll needs checking. InvalidMessageException derives from zzlk, so handlers written against zzlk should keep working. I still need to confirm that this matches what zzll extended before. The imports in this file change to the new names.

Tests should fix the behaviour rather than the names. A malformed two-byte UTF-8 sequence should raise "Protocol message had invalid UTF-8." A negative length should raise the negative-size message. A bytes field longer than the buffer should raise the truncation message. A group missing its end tag should raise "Failed to parse the message." A valid run of repeated varints followed by a different tag should fill the IntArrayList and return the position before that tag. A multi-byte varint such as 0xAC 0x02 should put 300 into intValue. An unknown length-delimited field should be stored as a ByteString equal, by content, to the input slice.